The cutoff-date filter in the letter-of-guarantee detail report casts the null argument to String when building the "is null" conditions on claim date and cancel date. The cast adds nothing, and nearby report plugins are getting the same cleanup of needless casts. The filter should read cleanly, with the report's filtering behaving exactly as it does today.

When a cutoff date is given, the report builds one condition. The start date must be on or before the cutoff. The claim date must be on or after the cutoff or be empty. The cancel date must follow the same rule. The empty checks are built as QFilter(field, "is null", (String) null). The cast only picks which constructor the call binds to; the third argument carries null either way. I want to pass a plain null instead. The same kind of tidy-up is going on in the related report helpers, where casts to DynamicObject and Object and a needless Long.valueOf are being dropped.

The risk is overload resolution. If QFilter has more than one three-argument constructor whose third parameter can take a reference type, a bare null could become ambiguous and fail to compile. It could also bind to a different constructor than before. I still need to check QFilter's constructors to confirm that the uncast null resolves cleanly. The start-date condition and the way the three conditions are combined with and/or stay as they are. A test should check that rows with an empty claim or cancel date still pass the cutoff filter, and that rows with a claim date before the cutoff are excluded.